On the enterprise file screen, a loading dialog is shown while requests to the server are in flight. When a request fails at the network level or the server answers with an error status, the dialog is never dismissed, so the screen stays blocked behind a spinner and the user has to leave it. Failed responses are also left open, which can tie up connections. The dialog should always go away once a request finishes, whatever the outcome. Failures should be logged, and unsuccessful responses should be released.

Each request in this activity goes through JCBApplication.client with enqueue. Today onFailure is empty, and onResponse calls Utils.dismissDialog only inside the response.isSuccessful() branch. So a network error, or any non-2xx answer, leaves the dialog on screen with no way out. In the success branch the body is read with response.body().string(), which also closes the response. In the unsuccessful case nothing reads or closes the response, so its connection is probably never released back to the client.

I want the dismissal to happen exactly once on every path. So I will call Utils.dismissDialog at the top of onResponse, before the success check, and also in onFailure. I could instead add a dismiss in a new else branch next to the existing one, but putting it ahead of the branch covers both outcomes with one call and can't drift apart later. In onFailure I will add e.printStackTrace() so failures at least leave a trace. For the unsuccessful case I will add an else branch that calls response.close(). These callbacks run on OkHttp's worker thread, and the existing code already calls dismissDialog from there. I should still check whether Utils.dismissDialog is safe off the main thread, since I am now calling it on more paths.

The same pattern appears in several callbacks in this file, so I will apply it to each. In the fourth callback I need to confirm how the dismissal is already handled before adding the else/close. A manual test should point the screen at a failing endpoint and at one returning an error status, and confirm the dialog closes in both cases. It should also check that the success path still dismisses the dialog and shows its results.